In ContactImpl, setBottomInterval and setTopInterval cast the result of getBottomInterval and getTopInterval to IFacies before keeping it as the old value. That cast is redundant noise. It should go, along with similar leftover casts elsewhere in the descriptive model, so the code reads plainly without any change in behaviour.

In setBottomInterval and setTopInterval, the old interval is read through the getter and then cast to IFacies. It is compared by identity against the incoming facies, and that comparison is what stops the mutual linking with setTopContact and setBaseContact from looping. The cast is probably a leftover from when the getters returned a broader type. Now that they appear to return IFacies, dropping the cast keeps the same reference and the same identity check, so the loop guard works as before. I should confirm the declared return types of the getters before relying on this.

The same cleanup applies in other places. The interval casts in FaciesColumnValidatorImpl, the IAttribute cast in CoreImpl's clone, and the IAbstractEntity casts around descriptionIdentification.clone() all go, together with their now-unused imports. Existing tests should pin down that calling a setter twice with the same facies is still a no-op and that linking between contacts and facies still works in both directions.